Two problems with plant data. A diary entry's height comes back slightly different from what was saved: 12.3 is returned as a float-rounded value, not exactly 12.3. Heights should read back exactly as stored. Also, in the alarm-based sort order, a plant that has no alarm is not reliably placed after the plants that do have one. It should always come after them. Both problems affect what users see in the diary and the plant list, and tests should lock the corrected behaviour in place.

The existing diary test adds an entry with a height of 0 and checks only the row count. Zero is exact in both float and double, so it would never catch a narrowing. The read path probably takes the tall column through a float somewhere, for example with getFloat or a float field along the way. A value like 12.3 then comes back as a nearby float, not the stored double. I want the value read back as a double end to end. The test should save 12.3 and compare the DiaryTable$DiaryRow's tall field with a delta of 0.0, because any tolerance would hide exactly the bug I'm fixing.

For sorting, the test currently uses three plants, and for order 0 it only asserts that Aloe comes first. That leaves the position of a plant without an alarm unchecked. A missing alarm probably ends up as a null or zero date, which lands at the front of an ascending comparison. I'll add Begonia with no alarm and the oldest lastUpdateDate, then pin the full order 0 list as Aloe, basil, Cactus, Begonia. Alphabetical order 2 becomes Aloe, basil, Begonia, Cactus, which keeps the case-insensitive ordering checked. Order 1 becomes basil, Cactus, Aloe, Begonia. The filter on "CA" should still match only Cactus, and once the filter is cleared the count rises to 4.

Nearby, DiaryTable.getLatestId closes the helper without closing its cursor, so I'll close the cursor first. The database access calls, the javadocs and the state enum references in that class also need to match their current names (getDatabase/releaseDatabase, PlantHealth). I still need to check the comparator for the other sort orders to see whether the same missing-alarm handling is needed there.